When a QR code is recognized, the scan screen currently beeps and also vibrates the phone. The vibration should go away, so that a successful scan only shows the decoded text in the result field and plays the beep, when the beep is enabled. Vibrating the device is unnecessary feedback here, and the scan screen should not need the vibrator at all. The class comment should match the new behaviour.

On a successful decode the result handler sets scanning to false, removes the pending autoFocusTask, writes result.getText() into txtResult, and calls playBeepSoundAndVibrate. That method starts mediaPlayer when playBeep is true and the player is non-null. It then always fetches the Vibrator from VIBRATOR_SERVICE and, if it is non-null, vibrates for VIBRATE_DURATION. The vibration does not depend on playBeep, so it cannot be turned off separately. I could add a flag to gate it, but nothing asks for vibration to stay as an option. Removing the vibration entirely is simpler and leaves no dead setting behind.

I'll drop the vibrator lookup and call, the VIBRATE_DURATION constant and the android.os.Vibrator import. I'll rename the method to playBeepSound so its name matches what it does, and update the single call site and the Javadoc line that mentions vibrating. The beep behaviour stays exactly as it is, still conditioned on playBeep and mediaPlayer != null. The VIBRATE permission in the manifest is probably now unused and worth a look, but it lies outside this class. A test should check that a decode still stops scanning, displays the text and starts the player when the beep is enabled, and that nothing is requested from VIBRATOR_SERVICE.